The retry dialog listener for the AI couple save screen types its failure pair as a photo style plus an Integer. The failure it describes now carries an ErrorCode, not a raw number, so the listener has to accept that type for the screen to compile and retry correctly.

RetryDialogListener holds the AiCoupleSaveActivity and a Pair<PhotoStyle, Integer>, taking both in its constructor. The error side of this pair is being reworked to carry com.ai.photoart.fx.beans.ErrorCode instead of a bare Integer. Because the listener keeps the old Integer type, the activity can no longer hand it the failure pair. I change the field and the constructor parameter to Pair<PhotoStyle, ErrorCode> and add the import. I could unwrap the ErrorCode back to an int at the call site, but that would drop the richer type the rest of the flow now uses, so I carry ErrorCode through.

The callback methods in this class probably read pair.first and pair.second. Any place that treats second as a number, such as a comparison or a string format, needs a look to make sure it uses ErrorCode correctly. I also need to check where the activity builds this listener and passes the pair. A test should pin down that retrying from the dialog still re-runs generation for pair.first.